The scheduler tests only cover the month view. Adding an event from the scheduler's add dialog has no coverage. Nothing checks that a filled-in form is saved with the right start time, link and resident, or that the new event then shows in the list. Nothing checks that each validation rule refuses a bad form with its own message. The tests also reach the scheduler by scrolling through the home tiles to find one by its label, which is slow and brittle. I want the add-event flow and its checks pinned down, and the page opened more directly.

Today `open` signs in and waits until a tile with the wanted label appears in the `rcyhome` recycler. It finds the tile by scrolling each position, idling the looper and comparing the `txttile` text. Then it clicks `maintileslayout` and waits until `page()` is an instance of the requested class. That ties every test to the home grid's contents, its layout and its scrolling. It only works if the resident's home screen happens to list that tile. My new tests would pay that cost on every call, so I want to skip the grid.

Instead I will build the same kind of arguments a tile click hands over: a `Bundle` with `tag`, `pagetitle` and `refcode`. I pass it with a fresh fragment instance to `main.replaceFragment(page, true, false, false, tile)`, then wait until that instance has a view. I still need to check against the tile-click code that these are the keys it sets and that the boolean flags match a normal navigation. I also need to confirm that `btnMyScheduler` is the scheduler's refcode. Otherwise the page may come up in a different mode than a real user sees. Because the caller passes the instance in, `open` can return it directly, without the `type.isInstance` dance. The existing month-view test moves to the new signature. The tile-scanning helper goes away, so its recycler and text-view use should be checked for leftovers.

The happy-path test opens the scheduler and waits for `jsonString`, so the month has loaded before I touch the form. It clicks `eventadd` and takes the latest dialog, then types the title and description. Start date and start time come from the material date-time pickers, which open as fragments. I look them up by their `DatePickerDialog` and `TimePickerDialog` tags on `main.getFragmentManager()`, idling the looper first so the transaction has committed. I drive them through their real callbacks: `onDayOfMonthSelected` plus `notifyOnDateListener`, and setting the radial layout to 23:58 before notifying. This way the dialog's own formatting produces the text rather than my typing it. I pick 23:58 because start time must be later than now. The one gap is a run inside the last two minutes of the day, which I accept, in line with the existing 11:30 PM fixture. After saving, I dismiss "Event added successfully" and wait for "Podiatrist" in the list. Then I assert on the stored task that `starttime` is "11:58 PM", `hyperLinks` holds the link, and `residentid` is "301".

The refusal test walks a table of eight forms, each mapping to one message. The cases are: missing title, link title without link, link without title, missing start date, end date before start date, missing start time, a start time of 12:00 AM today, and an end time earlier than the start time. Each row fills all seven fields, so no value leaks from the previous row. The order of rows matters because each one must trip exactly the intended check first. For example, the end-date case gives a start time so that check cannot fire first. After each save I dismiss the named message and assert the form is still showing. At the end I assert that no "Dentist" task reached the store.

Two small helpers support this. `type` sets text on a dialog field, and `picker` idles the looper and fetches a fragment by tag. The date string uses `SimpleDateFormat` with `Locale.US` in dd/MM/yyyy, so those imports need checking. I also need the `Bundle` import and the picker classes.

What the tests pin down: the saved record reflects what the dialog's pickers produced. Each validation message is reachable, and none of them closes the form or writes a task.